When the services screen is opened with a service code, the order flow that should start for that service does not connect properly with the rest of the purchase flow. The screen builds its own services UI and stores the code on a view model that the order machinery does not share. The services screen should instead show the content owned by the order manager. It should use a view model tied to the activity's lifecycle, and a launch carrying a service code should start the order for that code directly, just like a user tapping the item.

Right now ServicesActivity gets its OrderViewModel through the androidx viewModels delegate and renders ServicesScreen itself. It passes the back, service, price-plan and payment callbacks plus args.soc. When args.soc is non-empty it calls storeSoc(soc, false), which probably only records the code for later use, so the order never actually begins from the launch intent. The order manager injected from Koin sits unused in the UI. The view model comes from a different source than the one the order flow expects to construct.

I'll have Koin build OrderViewModel, passing lifecycleScope as a parameter through get with parametersOf. I wrap this in lazy so that lifecycleScope is read only once the activity exists. Then setContent renders orderManager.Content with that view model and the same callbacks: onServiceClick, onBackPressed, onPricePlanClick and openPayment. The soc launch path calls onItemClick(soc, false), so a deep link behaves like a tap. I keep the existing null-or-empty guard and the comment explaining the !!. The other option, keeping viewModels and adding a custom factory, would fight with how the order side already takes its scope. Using the manager's Content keeps one owner for the order UI.

Edge cases follow. With a Koin-built instance tied to lifecycleScope, the view model no longer outlives configuration changes. On rotation a fresh instance gets created, and onItemClick may fire again for the same soc. That needs checking against onCreate being rerun. The Koin module must declare OrderViewModel taking a CoroutineScope parameter, and I'll verify that. ServicesScreen may become unused here. A test should pin down that a launch with a soc triggers onItemClick exactly once, and that a null or empty soc triggers nothing.